The album adapter still works on the old album item model, but the data it now receives is browse records. As a result, the list either fails to compile against the current model or crashes when it casts items. Each row should take its image location from the record's path. A row with an empty or missing path should still show as a date header, and other rows as images. The album screen depends on this to render at all.

Today AlbumAdapter treats every element of mData as an AlbumBean. In getItemViewType it casts the item and reads getUrl(). An empty or null url gives TYPE_DATE, otherwise an image row. bindAlbum recomputes that type from the position and, for the image case, hands getUrl() to ImageLoader.loadImage. convert casts the Object to AlbumBean before delegating. The items feeding this adapter are now BrowseRecord objects, whose location accessor is getPath(). So every cast and accessor here has to follow, or the cast in getItemViewType throws for each element. I'm keeping the adapter's structure as it is: the untyped mData, the cast in getItemViewType, and the empty-string test that decides date versus image. I'm not introducing a generic item type, because the BaseRecyclerAdapter contract is Object-based and changing it would spread further than needed.

The edge cases stay the same as before. A null path still counts as empty through TextUtils.isEmpty, and any non-BrowseRecord element in mData still throws, so I update the comment to name the new type. I also swap the import. Code that builds the list for this adapter, probably in the magnifier screen, still needs a look to confirm it supplies BrowseRecord instances, including whatever placeholder marks date headers. A test should pin down that a record with an empty path maps to TYPE_DATE, that a non-empty path maps to the image type, and that binding passes exactly that path to the loader.